The command handlers for keyboard shortcuts (to upper, to lower, next layout, next alternative layout) hang off an abstract method whose name is misspelled as "proces". The handlers also hold the selected text in a variable called "tmp", which hides what it holds. Anyone adding a new command has to copy the misspelling, and the code reads worse than it should. The method should carry the correctly spelled name everywhere it is declared, overridden and called, and the selection variables should say what they hold. Behaviour must not change.

Today the abstract class Command declares an abstract method "proces" taking the key event, the TabKeyboard context and the KeyboardLayoutHolder. In the layout commands class, four anonymous subclasses override it: "To upper", "To lower", "Next layout" and "Next alternative layout". A dispatch loop walks the commands list, asks each one isThisCommand(event), and calls proces on the first match before breaking. The upper and lower commands fetch the selection through getSelectedText, which returns null when nothing is selected. They return false in that case. Otherwise they convert the text and commit it with cursor position 1. The helper and both commands name the selection "tmp".

Nothing is broken at runtime. The problem is the misspelled contract name and vague locals that every new command inherits. The name can't be fixed piecemeal. The anonymous classes don't use an override annotation, but renaming only the abstract method would still fail to compile because the subclasses no longer implement it. Renaming only some overrides would do the same. So I rename the abstract declaration in Command, all four overrides, and the call in the dispatch loop, all together. I could keep the old name as a deprecated alias that forwards to the new one. With no outside callers that I know of, that only adds noise, so I do a straight rename. Whether any other Command subclasses exist elsewhere in the project still needs a look. Any I find must be renamed as well, or the build breaks.

The variable rename to "selection" is purely local: in getSelectedText in Command, and in the upper and lower handlers. I keep the null checks exactly as they are. A null selection still makes the command report false, so the key falls through as unhandled. toUpperCase and toLowerCase still use the default locale. I also re-indent the wrapped parameter lines so they still line up with the longer method name.

I don't touch the layout-switching logic. nextLayout, Init, PropertyManager.save and the ordering comments stay as they are. The Cyrillic comments in Command stay too.

A test should pin down that dispatch still reaches the right handler. Ctrl-U with a selection should commit the uppercased text and return true. With no selection it should return false and commit nothing. Ctrl-L should behave the same way with lowercase. Space with the modifier flags should advance the layout. Compilation itself proves the override set is complete, so the focus is on unchanged outcomes.